The hand-written layout binding classes, such as the one for adapter_follow_us, implement a local LayoutBinding interface and look up children through a local ViewFinder helper. They should use the standard AndroidX ViewBinding contract and the shared child-lookup utility. That way every binding in the app follows one consistent, supported convention.

AdapterFollowUsBinding currently implements viewbinding.LayoutBinding. It finds its two required children, icon and title, with viewutil.ViewFinder.findView(id, rootView). Each child is cast to ImageView or TextView, and when a lookup returns null the code breaks out of the missingId block with id holding the failing resource. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children through app.util2.ViewBindings.findChildViewById. The labeled-block structure, the null checks and the RelativeLayout root stay exactly as they are, so the only things that change are the interface and the helper.

Sibling bindings need the same treatment: level list, pinyin grid, talk message notice, vip what, ai lesson pop and the pinyin list item. I should also check whether the old LayoutBinding type or either ViewFinder (viewutil or views) has other users before deciding what happens to them. ViewBinding requires a getRoot method, and the existing root accessor probably already satisfies it, but I should check. A test should inflate adapter_follow_us, confirm that icon and title bind, and confirm that a missing id is still reported by name.